The published-date handling in the model definition parser stores the parsed date in a throwaway local variable and imports a date class only for that. This adds clutter for no gain. The parsing should read more directly, with no change in what gets stored or how blank or invalid dates behave.

Inside the non-null check on pubDate, ModelDefintionParser trims the string and parses it with DateUtils.parseDate against DATE_PARTERN. It assigns the result to a local Date and then passes that to md.setPublishedDate. The local is used once, and java.util.Date is imported only for it. I'll pass the parse result straight into setPublishedDate and drop the now-unused import. Nothing else in the shown lines needs Date.

Behaviour stays the same. The ParserUtil.isNullString guard still skips empty input. A malformed date still raises ParseException from the same call, so whatever handling the method already has for that, per the nearby comment, is unaffected. The existing parser tests are enough. If any are added, they should check that a valid date lands on the entity, that a null or blank pubDate leaves the published date unset, and that a malformed value still fails the same way.